BelriRaHelper's login callbacks always report an empty account, so callers never learn who logged in. When the vivo SDK reports a logout, the helper still says it is logged in until a retry succeeds. Callers need the real account passed through and the logged-in state to drop on logout, so their UI and state stay correct.

Right now the success path in BelriRaHelper discards the SDK's strings and calls listener.onLoginSuccess with an empty string. The comment there says so. The test reflects this by expecting a list holding one empty string. The retry listener's onLogout increments the counter, logs the new value and schedules another login. It never clears the flag, so isLoggedIn stays true across a logout. I'll forward the SDK's string to onLoginSuccess and call setLoggedIn(false) at the top of onLogout. The existing retry then restores the state once the retried login answers. I'd rather do this than add a separate logout listener, because the retry path is already where logout is handled.

I'll also keep the Timer in a final local and call timer.cancel() inside the task, since cancelling only the TimerTask leaves the Timer thread alive. In the test, the stub SDK probably returns "guest", so the expectation changes to that. I'll pull the registered accountCallback from VivoUnionSDK by reflection and fire onVivoAccountLogout. The test should assert isLoggedIn turns false, then poll with sleeps and main-looper idles until the retried login marks it true again.